The local user record from the User_Info table is loaded into the Photo model, with unrelated fields reused for it: order holds the equipment id, title the auth code, status AutoSync, and thumbUrl the nickname. This makes the sync, API and settings code hard to read and easy to break. The user should have a model with properly named fields, used everywhere the user is read or written.

In this upload task, ClosetDao.getUser returns a Photo, and its id field is User_ID. The run sets syncing, then stops with pendingCount -1 when there is no user and -2 when the id is not positive. Otherwise it fetches the sync list for that id. Only id is read here. Elsewhere the mapping is worse: ClosetApi reads order and title as the equipment id and auth code, and ClosetSyncTask checks status == 1 as AutoSync. Only a comment on getUser records what each field means. I could improve that comment instead, but every caller would still depend on the mapping staying right. A dedicated UserInfo type with fields named after the columns (equipmentId, authCode, autoSync, nickName, the Auth_* groups) removes that dependency.

The change has to reach all readers and writers together: getUser, updateUser, saveUser, StateData, ClosetApi, the sync tasks and DialogsTest. In this file only the import, the local variable and the two uses of id change. The -1/-2 codes and the call to getSyncList stay as they are. Tests should check that the saved user round-trips through getUser with the same nickname and id, and that toggling sync changes autoSync between 0 and 1.